When the HTML rewriter turns image references into absolute addresses, it mangles some of them. Images whose path begins with any two characters and a slash, such as "js/a.gif", are treated as if they climbed out of the directory with "../", so the prefix is misread. Images already given as full "https://" addresses get the course URL and "/kcjzjy/" glued in front, which breaks them. Only real "../" prefixes should count as parent-relative, and https addresses should be left as they are, just like http ones.

Both rewriting methods use the same pattern to find quoted image paths ending in gif, jpg and similar. The parent-relative prefix group is written as "(../)*" with bare dots, and a bare dot matches any character. So any two characters followed by a slash count as a "../" segment. A path such as "js/a.gif" sets group(3) and goes down the branch meant for parent-relative paths, instead of being treated as a plain relative path under the course directory. The fix is to escape both dots so only a literal "../" fills groups 2 and 3. I change the pattern in both methods, because they are copies of each other and should agree.

The second problem sits in the group(4) branches that run when there is no parent prefix. A path starting with "http://" is kept as is. An "https://" path falls through to the final else and becomes ucUrl + dirName + "/kcjzjy/" + the full address, which is useless. I add "https://" to the same condition in both places so absolute secure URLs are also left alone. A broader check for any scheme is possible, but http and https are what real content holds, and the narrow check keeps behaviour for everything else as it is now.

Other loose parts of the pattern, such as the unescaped dot before the extension and the character classes, stay out of scope here. Tests should check a few cases. A "../../img/x.jpg" path still goes through the parent-relative branch. "js/a.gif" and "ab/c.jpg" no longer do, and instead get the course-directory prefix. An "https://…/x.jpg" address comes through unchanged in both methods, and "http://" still does too.